When a gladiator's shield swap is undone on a sneak toggle, whatever they are holding at that moment goes back to the inventory as one item of that type. If they switched to a stack meanwhile, such as three wooden doors, the rest of the stack disappears. The swap-back should return the held stack whole, with its count.

In the sneak-toggle handler, the branch for a player in `playerSwappedForShield` who is sneaking takes the stored previous stack and removes it from the inventory. It then puts that stack in the hand and adds `new ItemStack(inHand, 1)` to the inventory. `inHand` is only a material, so the amount of the held stack is thrown away, and any other data on it too. That is harmless when the player is still holding the single iron door from the swap-in. But nothing stops them changing items while the shield is up, and then a whole stack shrinks to one.

The fix is to read `player.getItemInHand()` before `setItemInHand(prev)` overwrites it, then return that same stack to the inventory. This is better than rebuilding a stack from material and amount, because it keeps everything the stack carries. The read has to happen before the hand is replaced, or it would just hand back `prev`.

The test extends the alice scenario. After the first round trip, she sneaks again, holds three wooden doors, ticks, and toggles sneak. She should end with the iron sword in hand and `WOOD_DOOR=3` in her inventory. The existing assertions for alice and bob, and the carol, dave and eve run, stay as they are.